In the deep-copy panel, a few variable and parameter names say nothing about what they hold. The tree-expansion handler calls its event source `obj`, and the popup menu's grey-out methods take a bare `flag`. These names make the code harder to read and review. The maintainer wants clearer names that say what each value means, with no change in behaviour.

In `deepCopyTreeExpanded`, the handler takes the event's source into a local called `obj`. It then checks that value against `fromTree` and `toTree` to decide whether to add copy options and listeners. The popup menu's `greyCopyObject`, `greyCopyReference`, `greyNoCopyOrReferenceNewCopy` and `greyNoCopy` each take a boolean named `flag` and pass it straight to `setEnabled` on the matching menu item. A reader has to look at how each value is used to learn what it stands for. I'll rename the local to `source`, since it comes from `getSource()`. I'll rename the parameters to `itemEnabled`, because the value is the enabled state of the item.

This is a pure rename, so control flow, the `equals` comparisons and the `setEnabled` calls all stay the same. Parameter names are not part of a Java method's signature, so callers of the grey methods do not need to change. The method names still start with "grey" even though `true` enables the item, which is a little confusing. Renaming the methods would affect callers, though, so I'm keeping this change to local names only. No new test is needed. Any existing behaviour around tree expansion and menu enablement should pass unchanged, and a compile check is enough to confirm the rename is complete.